The enum helper extensions name their lambda parameters with the Greek letter λ. That is awkward to type, makes for confusing KDoc references, and hurts callers who use named arguments. They should get descriptive ASCII names across all the helpers, with unchanged behaviour.

The `single` overload that takes a lambda names its key supplier `λ`. The KDoc links to `[λ]`, and the inline comment refers to it as well. The function calls it once before scanning `enumConstants`, so it runs even when the lookup later throws. Only the name is the problem: a caller who writes a named argument has to type a non-ASCII character, and the docs give no hint of what the lambda should return. I want `keyProvider`, because the lambda yields the key to match. The sibling helpers need the same treatment. In `getOrDefault`, one overload's lambda supplies the default helper, so it becomes `helperProvider`, and the other's supplies the key, so it becomes `keyProvider`. `last` takes a collection of keys, so it becomes `keysProvider`.

The KDoc references and comments have to follow each rename. The logic stays exactly as it is, including the single evaluation before the scan. Renaming a parameter does break call sites that pass `λ =` by name, so I'll search the project for those. Existing tests probably pass the lambda positionally. A test that calls `single(keyProvider = { ... })` would pin down the new name.